In BinFragment, the flag that says whether the BrainBeat survey has already been shown is stored in a local variable named `vibrate`. The name is misleading, because it has nothing to do with vibration. Anyone reading the survey-display condition can misread it. The variable should be renamed to say what it means, and behaviour should stay exactly the same.

The code reads the "brainbeatsel" key through `preferences.getAlarmPreferences` and stores the result in a boolean called `vibrate`. It then opens the `BrainBeatSel` dialog only when that flag is false, `StartService.isPlaying` is false, and `App.setRecomm` is false. The comment above the condition already explains that the flag marks whether the survey has been shown. The name `vibrate` contradicts that comment and probably comes from copying an alarm-preference read. I will rename it `surveyShown` so the condition reads naturally.

This is a rename of one local variable. Its scope ends at that `if` statement, so no other code depends on the name. I will keep the preference key, the getter, the debug printlns and the dialog construction as they are. There is nothing new to test. The existing behaviour should hold: the dialog appears only when all three values are false.